Composition-local declarations such as the nav controller local, the current-tour local and the screen-size local are named in PascalCase with a "Local" prefix. This trips the project's naming convention for top-level properties and keeps lint noisy. Rename them to lowerCamelCase and update every usage across the app so that the code compiles and behaves exactly as before.

Today the analytics widgets, PlayerHubCommentaryWidget and PlayerHubRecapWidget, import LocalNavController from the ui.navigation package and read LocalNavController.current to get the NavController they navigate with. Once the declaration in the navigation package becomes localNavController, these call sites no longer resolve. So every consumer needs the import and the .current read switched to localNavController. That includes deep-link responders, scorecard nav helpers, BackButton, profile rows and the group-stage history row. The same goes for localCurrentTourContext and localScreenSizeDp where they are used.

I could leave a deprecated typealias-style val under the old name to ease migration. But that would keep the lint finding alive, and this is a purely mechanical rename. A clean cut-over is simpler. Nothing about the provided values or navigation behaviour changes: the commentary widget's color fallback and the recap logic stay untouched. The real risk is a missed reference, or a CompositionLocalProvider that still provides the old name. The compiler will catch those, so a full build across modules is the main check. Existing navigation UI tests should pass unchanged, and they are probably enough to confirm that nothing regressed.